Semantics blocks such as StationSemanticsBlock declare the property table from L0.u_2.a with the unclear type k4.d_2. That hides the fact that these are Kotlin reflection properties and makes the code hard to read. They should use the standard Kotlin reflection type instead.

In StationSemanticsBlock, when the station is selected, the lambda reads L0.u_2.a into a local typed as k4.d_2[] and takes element 0 into a local typed as k4.d_2. Then it sets the semantics key L0.s_2.b to the station's name. The locals are never used afterwards. Their declared type is an unclear name that tells a reader nothing, even though the table is a delegated-property table. The same pattern shows up in AnimatedNavAction with index 19. The plan is to declare these as kotlin.reflect.KProperty[] and KProperty, and import kotlin.reflect.KProperty.

I am keeping the unused locals rather than deleting them. The change is meant to be type-only, so nothing that runs should be affected: the array and index reads stay and the key.a call is untouched. L0.u_2.a probably has to be declared as KProperty[] for this to compile. I still need to check that, and to find the other files that reference k4.d_2. The same cleanup applies to HomeTab.entries, which should move from R3.d_2 to EnumEntries. A compile check plus a test that a selected station still exposes its name is enough.